The header comment that describes score and settings storage has one over-long line. The sentence about resetScores runs on into "Settings live in a separate store as the text", which overruns the width the rest of the comment keeps. The paragraph should be rewrapped to that width so it reads cleanly, with its wording left as it is.

The class's opening comment explains the storage layout. Each of the five storeNames[i] stores holds score, name and rank records. loadScores fills game.highScoreNames, game.highScores and game.ranks from them, saveScore rewrites one position, and resetScores deletes the stores and reloads the defaults. After that comes the settings store, whose record 1 holds "sound:level", and the note that initSettings must create that record before saveSettings can overwrite it. One line carries the end of the resetScores sentence into the settings sentence and runs well past the width of its neighbours.

I only rewrap the last three lines of that paragraph to match the margin the other lines keep. No words change, so the facts about initSettings, saveSettings and record 1 stay exactly the same. This is a comment-only reflow with no behaviour change, so there is nothing for a test to pin down.